Code across the app reaches shared services through AppManager.dependencies in inconsistent ways: some use properties, some use getters, some use helper calls. The app-size check task needs to read its configured threshold from the app's dependency component, in the same way as the other tasks, fragments and models.

AppSizeCheckTask.run currently reads appSizeMaxThreshold with AppManager.dependencies.clientConfig.getInt("app_size_max_threshold_mb"). It then takes the parent of filesDir, treats a missing parent as size 0, and compares the threshold against StorageUtils.getFolderSize. The other call sites in the project mix getClientConfig(), clientConfig(), featureConfig(), networkMonitor() and component. I am making them all resolve through DependencyComponent from app.di, so this task has to match. The declared type of AppManager.dependencies probably no longer exposes these members directly.

I could add a typed accessor on AppManager. Instead I cast at each call site, because that keeps the edit mechanical and the same as the sibling files. The downside is that a dependencies object that is not a DependencyComponent fails with a ClassCastException at runtime. This change leaves the config key, the null-parent handling and the byte-versus-MB comparison as they are. A test should check that the threshold comes from the component's clientConfig under that key.